FoldButtonPresenter still builds its SKU event payload from the old SKU page model type. The rest of the detail flow is moving to the new SKU model from the newsku package, including the buy subscribers and the fold controller. While this presenter keeps taking the old model, it no longer lines up with what its callers now hold, and the two types drift apart. Its payload building should accept the new SKU model and keep producing the same bundle as today: trade VO, buy params and isJhsJoin.

Today buildSkuParams in FoldButtonPresenter takes a SkuPageModel. It reads getTradeVO() into a SkuPageModel.SkuTradeVO and reads getBuyParams(). It wraps both in a BasePublishController, then builds an EventParamBundle with isJhsJoin(). Before any of that, it checks the $ipChange hook. If the hook is set, it dispatches a string descriptor that names the SkuPageModel type in the parameter slot.

The other call sites are being moved to NewSkuModel: BuyNowSubscriber, BuyEventSubscriber and SkuFoldController. They keep the same getTradeVO, getBuyParams and isJhsJoin calls and the nested SkuTradeVO type, so I expect NewSkuModel to offer the same surface. That means I only swap the parameter type, the nested trade VO type and the import. I don't add an adapter or convert between the two models, because an extra layer would only hide the move. The method body logic stays exactly as it is.

The ipc$dispatch descriptor string has to change too. SkuFoldController and BuyEventSubscriber write NewSkuModel into the same datasdk sku path, so I follow that pattern here, keeping the rest of the descriptor and the return type the same. Whatever matches on that string probably needs a look, since the path no longer matches where NewSkuModel's import places it. Callers of buildSkuParams must now pass a NewSkuModel, and those still need checking. A test should check that a NewSkuModel with a known trade VO, buy params and isJhsJoin flag comes back as an EventParamBundle carrying those same values.